Many layout binding classes with no variables each repeat the same do-nothing overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This copied boilerplate is noisy and easy to get inconsistent. The goal is one shared place for it, with each binding keeping only its view fields.

FragmentMatchOneVOneBinding extends ViewDataBinding and only wires up the barrage a, the finger guide b and the match button c in its constructor. It then overrides invalidateAll and executeBindings as empty methods, and hasPendingBindings, setVariable and onFieldChange as returning false. Other no-variable bindings repeat this block. Some use a different variant: setVariable returns true, and an mDirtyFlags field is set to 1 in invalidateAll, which calls requestRebind, and cleared in executeBindings. So the same "nothing to bind" idea is already written two inconsistent ways.

I'll move it into a shared abstract base, PlainBinding, that extends ViewDataBinding. This class and its siblings then extend it and keep only their fields and constructor. I still need to decide which variant the base follows. The dirty-flag variant matters because those constructors call invalidateAll and rely on it to request a rebind. The setVariable return value differs too. A test should check that hasPendingBindings and setVariable give consistent results across the converted bindings, and that the constructors still assign the casted views.